Updating the cart sometimes targets the wrong place. The update operation decides between Overture and disk from the first authentication state it sees. If that state is still not_authentified, because authentication has not settled yet, the decision is made too early. The update should wait for a real authentication state, then decide once and keep that target.

Right now `UpdateCartIGAOperation.start()` subscribes to `getAuthenticationStateObservable().first()`. Whatever value the observable holds at that moment drives the Overture-or-disk choice, not_authentified included. The comment says reading the state once is intentional, so a login or logout mid-update does not retarget it. I want to keep that property and only skip the not_authentified value. The sibling `FetchCartDetailIGAOperation` gets the same fix, but it uses a handled flag because several states there produce no operation. Here only one value has to be excluded. Putting a `SCRATCHFilters.isNotEqualTo(AuthenticationState.not_authentified)` filter before `first()` is simpler and keeps the single-shot subscription.

One edge case needs a look. If the state never leaves not_authentified, the operation now waits without finishing. I should check what callers expect from a session that never authenticates. A test should emit not_authentified and then another state, and check that the choice follows the second state exactly once. A later state change must not trigger a second update.